The screen drawing code is hard to follow because the sprite batch type, the GL handle and most batch calls (begin, end, reading and restoring the blend function) go by unclear one-letter names. GameScreen2 and the other screens should use the readable, standard library names, so the overlay and blend-restore logic can be understood and maintained. Rendering must behave exactly as before.

Right now GameScreen2.drawOver takes a batch of type i. It begins game.overlayBuffer and clears it to grey 0.5 through Gdx.g with mask 16640. It calls batch.a(game.camera.combined) and then batch.b(). It saves batch.g() and batch.h() into w and h, draws the background sprite and each FillBar overlay, then calls batch.a(w, h) and batch.d() before ending the buffer. The surrounding code already shows what these calls mean: b and d start and finish the batch, g and h read the blend source and destination, and the two-int a puts them back. The opaque names are the whole problem. I'll use the real names: SpriteBatch, Gdx.gl, begin, end, getBlendSrcFunc, getBlendDstFunc and setBlendFunction.

This can't be done one file at a time. Widget declares drawChildren and renderWithCamera with the i type, and every screen overrides drawChildren, so the base class and every override have to switch together or the overrides stop matching. Java has no type alias that would let me bridge the two names, so I'll do one consistent sweep. The tricky part is that a is overloaded. Only the two-int form becomes setBlendFunction. The single-argument a(camera.combined) isn't clearly identified yet, so I'll leave it alone rather than guess. The check is that everything compiles and the overlay still clears to grey and restores the blend pair after drawing.